Three single-user report screens misbehave against the server. The SpO2 report never fills in the month's normal and abnormal measurement counts. Pressing replay on an ECG single result opens the replay screen without telling it which record to play. An HR single result whose wave file exists only on the server never shows its average, maximum and minimum heart rate. Users should see the correct SpO2 counts, replay the ECG record they chose, and get HR figures computed from the downloaded wave. Each behaviour should be covered by a regression test against the stub server.

On the SpO2 report, the month statistics loader, `Spo2StatisticsLoader`, is built and `loadMonth()` is called during view setup, next to where the share and help buttons are dimmed. The history query is issued somewhere else, only after a `TextUtils.isEmpty(userPid)` check has passed. My guess is that `userPid` is not yet known at the view-setup point, so the loader queries with an empty user and the count views stay blank. I'll move the loader's construction and `loadMonth()` to just after that guard, beside `queryHistoryReportFlag`. That way the statistics and the history load under the same condition. I'd rather not add a null check inside the loader, because it would hide the ordering problem instead of fixing it.

On the ECG result, the `btn_ecg_replay` branch already requires a bean and a non-empty rtFile. It passes start_time, stop_time and the user account to `EcgWaveReplayActicity`, but not the record's fid. The comment there says on purpose that the replay screen is not given the file name. I'll keep that rule and add the fid from `data.getFid()` under the "file_fid" key, and update the comment to match. I still need to check that `EcgWaveReplayActicity.INTENT_EXTRAK_FILE_FID` really is "file_fid" and that the replay screen reads the fid as a long. The test reads it with `getLongExtra`, so a type mismatch would show up as 0 there.

On the HR result, when the wave file is not stored locally, the download URL is built only from the `get_measure_data_file` string resource, formatted with the pid and file name. That gives a relative path, which the downloader probably cannot fetch. I'll put `HttpUtils.getBaseUrl()` in front of it. I won't bake an absolute host into the resource: the base URL comes from `HttpUtils` at runtime, and the tests rely on that to point at the stub server. The code already saves the file to the path that `parseMeasureFile` reads and starts the parse in `onDownloadComplete`, so the URL should be the only missing piece.

The SpO2 test stores three records one, two and three hours back. The newest is abnormal and the other two are normal. It hosts the fragment, settles, and expects "2" in `tv_ecg_normal_count` and "1" in `tv_ecg_abnormal_count`. Those view ids sound ECG-specific, but they are the ones this layout uses.

The ECG test signs in and starts the result activity with a bean whose fid is 70042 and whose rtFile is non-empty, so the replay branch is reached. It drains any activities started during launch, clicks replay, and checks both the target class and the fid extra. Draining first matters, because otherwise `nextStarted` could return an unrelated intent.

The HR test grants the external-storage permissions, since the download writes to a file. It builds a gzipped wave file in the server's format: a header line ending in "ing,t2", the "ets,sts,process,device" line, the column line "ecgwave,hr", then 60 rows with heart rates alternating between 70 and 74. The test registers this file on the stub measure server under the account's pid. It starts the activity with the record's sts and ets, USERNAME, USERPID as an int, and FILE_NAME "hr/<sts>.txt.gz". Then it waits up to 8000 ms for the average to read "72", putting the server's request log in the failure message so a wrong URL is visible. Finally it checks that the maximum shows "74" and the minimum "70". This confirms the file was fetched, parsed and shown, not just that a request went out. All three tests go into the existing trends test class, which needs imports for the new activities, the beans and the gzip writers.